Several teacher-app test classes each carry their own identical private copy of the helper that checks whether an activity's screen shows some text. Keeping these copies in step is tedious and error-prone. The check should live in one shared place that every test can use.

In this homework test, `shows(Activity, String)` collects the visible texts under the activity's decor view via `Screens.visibleTexts` and reports whether any contains the given string. The same body is pasted into the question space, timing room, clock, group chat and group tasks tests. Rather than adding a new utility class, I'll put one protected static `shows` in `AppTestBase`, which all these tests already extend. That way the call sites need no change, since an inherited static method resolves by the same simple name.

Here I delete the private copy, along with the `Activity` and `Screens` imports, which only the helper used. I keep `ArrayList` and `List` because other code in this file probably still needs them; the compiler will confirm that. The base class then needs `Activity`, `ArrayList` and `List` imported, while `Screens` shares its package. No new test is needed. The existing tests that call `shows` should pass unchanged, and that pins down that the behaviour is the same.